Several activities set the web view background with a bare number such as 0 or 0x00000000, and sometimes a comment to explain it. Readers have to decode the value. Replace these magic numbers with named framework constants so the intent reads directly. Behavior must stay exactly the same.

In SubCategoryForRefereceConditionActivity, the setup code enables JavaScript on web_view and then calls setBackgroundColor(0). There is no comment here, unlike the sibling activities. The value is an ARGB int, and 0 means alpha zero, which is fully transparent. So the layout behind the web view shows through, but nothing in the code says so. The clearest fix is to use Color.TRANSPARENT, which is the same value with a name. That needs an import of android.graphics.Color next to the Bitmap and BitmapFactory imports. I could add a comment instead, but a named constant explains itself and cannot drift out of sync with the value.

Other activities do the same thing, so I am updating them in the same pass: SubCategoryActivity, ResourceCategoryActivity, LampCatogriesActivity and HomeActivity. The matching cleanups for KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW go in as well. No test is needed, because the value passed is identical. A quick visual check should confirm the web view stays transparent over the layout background.